When two push messages arrive one after the other, tapping the second notification does not reliably open the screen that message is meant for. Each notification should open its own destination in the main screen's pager, so users land on the content they tapped.

The existing push tests cover a single notification, for example one that opens the user centre with "userCenterFragment" visible and "mainfragment" hidden. Nothing yet covers two messages in a row. The likely cause is that the notifications' content intents collide. If each PendingIntent is built with the same request code and the same target, Android can treat them as one, so the second tap carries the first message's extras, or the other way round. The fix probably belongs in the code that builds the notification: give each PendingIntent a distinct identity, for example a request code tied to the message, so its extras stay separate. Another route is to decode the target inside MainActivity, but that would not help if the extras are already wrong when they arrive.

The test pushes 3 and then 5, takes the saved intent from the notification with id 1 and starts MainActivity from it. It checks that "mainfragment" is visible and that the pager fragment_main_pager sits on item 1. The first notification should still open its own target, and the code that handles the launch intent in MainActivity probably needs a look too.